The shopping-results composables call the composer through method names that the standard Compose runtime `Composer` does not have: `beginRestartGroup`, `beginReplaceGroup`, `finishRestartGroup`, `changedValue`, `changedObject` and `changedInt`. Related screens, such as the modal flow scene, avatar status view and nav host, are moving to the real `androidx.compose.runtime.Composer` API. This file should do the same, so it compiles against that `Composer` and reads like ordinary Compose group code. The group keys, the change-detection logic and the restart behaviour must stay exactly as they are.

Every composable in this file follows the same pattern. `productItem`, `productSummary`, the product-details function, `attributionLabel`, the results list, `sectionHeader` and the last list function each open a restart group with a fixed integer key. They then compute change bits from the `i`/`i2` masks and either compose or call `skipGroup`. Finally they close the restart group and hand a restart lambda to `LayoutHelpers.setBVRContent` when the returned scope is non-null. Inside the body, conditional branches open replace groups with distinct keys so the group structure matches whichever branch runs. The `remember`-style blocks decide whether to rebuild by asking the composer whether a value changed.

The problem is only about naming. The `composer` methods called here (`beginRestartGroup`, `beginReplaceGroup`, `finishRestartGroup`, `changedValue`, `changedObject`, `changedInt`) are not what the Compose runtime `Composer` exposes. The runtime uses `startRestartGroup`, `startReplaceGroup`, `endRestartGroup` and the overloaded `changed`. The sibling files are being moved to those names and to the `androidx.compose.runtime.Composer` type, so this file has to follow. I'll add the `androidx.compose.runtime.Composer` import so the existing `Composer` parameter resolves to the runtime type.

I want a straight rename with no other edits. I won't add wrappers or keep the old names as helpers. The integer keys, such as -777825676 for `productItem` and the paired replace keys -2027889002/-2027889001 for the logo branch, must stay byte-for-byte identical. Group identity depends on those keys. The bit arithmetic stays untouched: the `0xe`, `0x70` and `0x380` masks, the `== 4` and `== 32` checks, and `hasBitsB(29360128, …)`. Calls that go through `ComposerImpl` (`endGroup`, `rememberedValue`) and through helpers such as `ComposeHelpers.endNode` stay as they are, since they don't use the renamed methods.

The one place that needs thought is collapsing three differently named change checks into a single `changed`. The runtime has overloads by parameter type. `changedInt(size)` and `changedInt(index)` pass `int` locals, so the call still picks the int overload rather than boxing to `Object`. That keeps the same comparison against the stored slot. `changedObject(products)`, `changedObject(sessionId)`, `changedValue(logger)` and `changedValue(itemState)` pass references, so they resolve to the `Object` overload. I should also check that no argument is a boxed `Integer` or some other type that could now bind to a different overload than before.

Some things are out of scope. `ScopeUpdate` stays the type of the value returned by `endRestartGroup` here, even though another file uses `ScopeUpdateScope`. Whether this file's type needs the same move probably depends on what `setBVRContent` accepts, and I still need to look at that. Other callers of the old begin/finish/changed names elsewhere in the project also need to be found and converted. If `Composer` no longer declares those methods, they will stop compiling.

For tests, the behaviour must be unchanged, so the checks should pin that down. Composing `productItem` with a distinct title and subtitle, then recomposing with equal or null values, should produce the same group structure. `attributionLabel` with and without a logo should do the same. The remembered product index and analytics map should rebuild only when the products list, the session or the count changes: 12 items with session "abc" gives RESULT_COUNT 12 and SESSION_ID "abc". Skipped recompositions should still hand a restart lambda to the scope.